Several callback and view methods in the order screen, and in related activities, take a single string parameter named `str`. The name says nothing about what the value is: a message, a phone number, a URL. Anyone reading or maintaining these methods has to trace the callers to learn what is being passed. Parameter names should describe their meaning so the code reads on its own. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

In OrderActivity, `showMessage` substitutes its argument for the `%s1` placeholder in the ready-to-pick popup template. `showToast` formats its argument into the no-order-found dialog title. The `onCallShipper` override in the anonymous OrderListener2 builds a `tel:` URI from its argument and starts a dial intent. All three name the parameter `str`, so a reader cannot tell whether it is free text or a number. ContactLoshipActivity's `loadUrl` has the same problem, and probably other files do too.

I rename by meaning. Both display methods get `message`, because each one puts its argument straight into user-visible text. `onCallShipper` gets `phone`, since the value goes after `tel:`. `loadUrl` gets `url`. Each rename is local: I update only the parameter and its single use in the body. The three OrderActivity methods are overrides, so the interface or base class signatures keep compiling no matter what the parameter is called. Java does not tie override parameter names to the declared ones. I could also rename the parameters in the declaring interfaces so they match, but those are separate files and still need a look. Nothing here depends on the names, and the method signatures and overridden types stay the same.

I want no behaviour drift. The template string, span colours and style, dialog strings, the dial intent action and the null check on `webView` all stay as they are. A test only needs to confirm that the code compiles and works as before. For example, `onCallShipper` with a number should produce a DIAL intent whose data is `tel:` plus that number. `showToast` should format the given text into the dialog title, as it does now.